The item-use override in the sweet berries item names its hit-position parameters hx, hy, hz. The same override in the shulker spawn egg item uses the same short names. These names say nothing about what they hold. The sound call also casts x, y and z to double when it does not need to. The goal is clearer, matching names and a tidier call, with no change in behaviour.

Today func_77648_a in ItemSweetBerries takes the clicked face as side and the hit position as float hx, hy, hz. The method never reads those three floats. It checks that side is 1 and looks at the block id. If the block above is free, it places the bush at y + 1, plays "step.grass" at the block centre and shrinks the stack when the player is not in creative mode. Renaming the floats to hitX, hitY, hitZ is purely cosmetic. The shulker spawn egg's override takes the same parameter list, so I rename it there too, and I will check the other item overrides for the same short names. Java does not bind overrides by parameter name, so none of this affects dispatch.

In the func_72908_a call, the explicit (double) casts on x, y and z can go. Adding the double literal 0.5 or 1.5 to an int already promotes the sum to double, so the sound coordinates stay exactly the same. A test, if any, should check that planting on the top face still places the bush at y + 1, plays the sound at the centre point, decrements the stack only outside creative mode, and returns false for every other face.